Several screens each carry their own private copy of the routine that reads the device's wlan0 hardware address for the logout request. Examples are the forum question list, the profile tab, the course discussions, the single category screen and the wallet screen. The copies are near-identical, so any fix or change to how the address is read has to be repeated everywhere and can drift. I want every screen's logout to use one shared implementation. Its observable result must not change: upper-case hex pairs joined by colons, or an empty string when there is no address.

Today, SetLogOut in this forum fragment calls discussPresenter.Logout with the uuid, the API token, the ANDROID_ID from getDeviceId, and a local static getMacAddr. It sends that call without waiting for the result, clears the stored session and restarts at Splash. The local getMacAddr walks NetworkInterface.getNetworkInterfaces and skips everything not named wlan0 (case-insensitive). It formats each byte with "%02X:", drops the trailing colon and returns the result. It returns "" when wlan0 is missing, when the hardware address is null, or on any exception. The profile, discussion, category and wallet screens hold the same body with slightly different comments. The only problem is duplication. The behaviour itself is fine.

I'll point every caller at one static method on Act_Main, called as Act_Main.getMacAddr(). Another option is to leave one of the existing copies, say this fragment's, as the canonical one and have the others call it. That would make unrelated screens depend on a forum fragment, which is worse than depending on the main activity. I still need to check that Act_Main's version is public static and has exactly this contract: only wlan0, upper-case, colon-separated, "" on null, absence or exception. Otherwise callers would quietly send a different value to the server.

For each screen, I delete the local method, add the Act_Main import, and drop imports that are now unused. Here that means java.net.NetworkInterface and java.util.Collections. List and ArrayList stay because the paging code probably still uses them. In the profile screen, List goes as well, since only getMacAddr used it. getDeviceId and getDeviceId_2 stay local, because nothing asks to share them. Further screens probably contain the same copy, so I should search the project for any remaining getMacAddr definitions and bare calls.

Edge cases carry over unchanged. On devices without a wlan0 interface, or where the system hides the address, the result is still "". The logout call is still sent with that value. A unit test on the shared method should pin down three things: bytes 0x0A and 0xFF give "0A:FF", a null address gives "", and no wlan0 gives "". For each screen, a check that logout still passes that value through is enough.